In the saved-files dialog, if a user picks files for deletion and cancels the confirmation, the next delete still removes those earlier picks along with the new ones. Only the files ticked for the current delete should ever be removed.

In MainActivity, the neutral Delete button of the file list walks mCheckedItems and appends each ticked name to fileNamesForDeleted. The actual deletion waits for the confirmation in deleteFileNew. Nothing empties the list beforehand, so names from a cancelled attempt stay there. A later confirmed delete then wipes files the user never chose that time. The simplest fix is to clear fileNamesForDeleted at the top of that onClick, before collecting. That makes each delete request start from the current ticks only. I prefer it to clearing on cancel, because it also covers any other way the confirmation can be dismissed. I should probably still look at whether deleteFileNew empties the list after a successful delete. Either way, clearing before collecting makes that question moot.

The existing test ticks kitchen and hall together, cancels, and deletes the same pair, so it can't catch the leak. I'll save an extra file, office, and tick only hall, then cancel. Next I tick only office and confirm. I'll assert that office is gone and hall still exists, and that the list then holds two entries. After that, the original kitchen-and-hall delete still runs as the final check.